The med pass screen has no test for a caregiver who taps "Given" on a controlled medication when no witness is available. In that case the confirmation dialog offers Cancel rather than a confirm action. We need coverage showing that Cancel just closes the dialog and records nothing: the dose stays "Scheduled" after a refresh. This matters because a controlled substance must never be marked given without a witness, and a future change to the dialog could quietly start recording the dose. The test must also clean up the medication order it creates.

The schedule test class already covers controlled-drug flows, for example one where a controlled count needs a witness and then records. Nothing covers the path where the user opens the Given dialog for a controlled order and backs out. In that state the dialog's second button is Cancel, and the guarantee I want is that pressing it leaves the pass status alone. So this work is a new UI test on the med pass screen, with no production changes.

For setup I sign in as "caregiver" with the existing TestBackend helper. I create a controlled order through ResidentMedsViewModel for resident 1: Oxycodone, IsControlled true, scheduled at "23:59". A late schedule time probably makes sure today's pass exists and is still pending whenever the test runs. Once the order is saved I refresh and use readyOne to get the order back by drugLine, which gives me its medicationOrderId for cleanup. The cleanup goes in a finally block. It saves the same order again with DiscontinuedDate set to today, so a failing assertion never leaves a live controlled order behind to disturb other tests.

In the UI, the pass list may be longer than the screen, so I scroll the scrollable container to the Oxycodone node before clicking. Several "Given" buttons can be on screen. I use onLast because that is probably the row I just scrolled to, since the new order likely sorts last. This is a weak point. If ordering changes, a more targeted matcher that scopes "Given" to the Oxycodone row would be sturdier. I would like to confirm the list order before relying on it. Matching "Cancel" only inside a dialog, with hasAnyAncestor(isDialog()), avoids hitting any other Cancel text on the screen.

For the assertion, I call refresh on MedPassViewModel and await a Ready state that holds exactly one Oxycodone pass whose status is "Scheduled". singleOrNull also catches a second Scheduled Oxycodone row appearing, and awaiting that state shows the pass status stayed "Scheduled". Checking only that the dialog closed would not prove that. I also considered checking the outbox for pending writes, as the neighbouring blocked-write test does. But the status check covers the user-facing promise more directly.

What the test has to pin down: Cancel on a witnessless controlled dose is a pure dismiss, the status stays Scheduled, there is exactly one such pass, and the fixture order is always discontinued at the end. I need new imports for the scroll, dialog-ancestor and onLast/onAllNodesWithText helpers, and for MedicationOrder and ResidentMedsViewModel.